SoftKeyboardHelper2 still uses the old keyboard bean and callback types and an old focus helper. The rest of the soft-keyboard code now uses the unified bean and SoftKeyboardCallback types, so the helper no longer fits with it. Callers of show and onImeAction should pass the same LhSoftKeyboardBean the other components use. When focus leaves the custom edit texts, their keyboard-shown state should still be reset. Everything else should behave as it does now.

Right now the helper keeps its state in a currentBean of type SoftKeyboardBean, and both show and onImeAction take that type. The builder's companion holds a nullKeyboardHandle typed as KeyboardCallback and builds a SoftKeyboardBean from the collected editTexts and that handle. When focus moves away from an edit text in currentBean's eTList, the helper calls clearFocus on every entry in focusEditTexts and then EditTextUtil.setFocusState(editText, false). The sibling bean class SoftKeyboardBean2 now takes SoftKeyboardCallback, so this helper is the piece still on the old types. I could add adapters or aliases between the old and new types, but that only keeps two parallel type families alive. Switching the helper directly to LhSoftKeyboardBean and SoftKeyboardCallback is simpler, and KeyboardUtils2.setKeyboardShown(editText, false) takes over the per-edit-text reset.

The control flow stays as it is: the empty-eTList guard in show, the null checks in onImeAction, and the clear-focus loop. I still need to confirm that LhSoftKeyboardBean's constructor accepts the list built from pendingBeans together with a nullable SoftKeyboardCallback. I also need to check that it exposes eTList the way containsEditText expects, and that every caller of show and onImeAction now passes the new bean. A test should check three things: focus leaving a tracked edit text clears focus and marks the keyboard as hidden on each one, show with an empty list does nothing, and onImeAction returns early when there is no current bean.